When resolving a pointer feedback item, the app sends the resolve request, but no "please wait" indicator appears while it is in flight. Users get no sign that anything is happening and may tap again or leave the screen. The waiting indicator should be visible for the whole request.

In PointerFeedbackResolverDetailsActivity, the resolve path builds an AVLoadingIndicatorDialog. It sets the message to the localized "lblPleaseWait" text and makes it non-cancelable, then sends the JSON body through StoreResolveRequestsApi.storeResolveRequests. The dialog is configured but never shown, so it is dead weight and the user sees nothing during the network call. The fix is to call show() right after setCancelable(false) and before the request is built and enqueued. That way the indicator is up before any callback can run.

I also need to check the response and failure callbacks. They probably already dismiss mAVLoadingIndicatorDialog. If either path does not, a non-cancelable dialog would stay on screen for good, so each callback must dismiss it, ideally guarded by isShowing(). A test should pin down that the dialog is showing while the call is pending and is dismissed after both a successful response and a failure.